In the site activation and deactivation success callbacks of SiteDetailsFragment, the tracking call is wrapped in a second `isAdded()` check. It sits directly inside an identical `SiteDetailsFragment.this.isAdded()` check, which makes the code noisy and misleading. Remove the duplicate while keeping the tracking behaviour exactly the same.

In both callbacks, the deactivate one that tracks "Sites désactivé" and the activate one that tracks "Sites activé", the body is already guarded by `if (SiteDetailsFragment.this.isAdded())`. Inside that block, the `TrackerCustom.getInstance(getActivity()).trackSite(...)` call is wrapped again in a bare `if (isAdded())`. The unqualified `isAdded()` inside the anonymous callback probably resolves to the same fragment's method, so the inner check is redundant. It also makes a reader wonder whether the fragment's state could change between the two checks, and it has no braces, which invites mistakes later.

I'm dropping only the inner condition and leaving the outer guard as the single point of truth, so tracking still fires only while the fragment is attached. I'm not moving or restructuring the outer guard, and the logging and the rest of each block stay as they are. Nothing else needs changing. A test, if any, should confirm that each trackSite call happens once on success when the fragment is added and never when it is detached.